The typography styles build their sizes, letter spacing and line heights through a general dimensions helper. The only way to read a text unit back, its value, sits on the text-unit type itself. Making a unit and reading it are split across two places, and the helper takes the value before the type bits. Anyone working on these styles has to hold both conventions in mind. I want every style built through one consistent text-unit API, with all the numbers each style produces left exactly as they are today.

Today every style in Typography gets its font size from Dimens.sp, and most get their line height from Dimens.sp and their letter spacing from Dimens.em. The static block for displayLarge is more involved. It makes a 34 sp unit with Dimens.sp and validates it with Dimens.checkTextUnit. It then builds the line height with Dimens.textUnit, passing the scaled value from TextUnit.value(lineHeight) * 0.98F first and the type bits, lineHeight masked with 0xff00000000L, second. bodyLarge also calls Dimens.textUnit directly, with 0.0F and 8589934592L, for its letter spacing. So the reading side already goes through TextUnit, and every construction and check goes through Dimens.

I want construction, checking and reading to live together on TextUnit. The plan is to route the sp and em calls, the unit check and the raw packing through TextUnit. The raw packing takes the type bits first and the float value second, which is the natural order for a packed long. I could leave the Dimens helpers in place and add wrappers, but then the split remains and callers still have two entry points. Moving the whole file over makes the style definitions read as one API. The palette is getting similar cleanup, where colours become plain shifted longs with the ARGB in the high 32 bits. That fits the idea of keeping these packed values simple and visible.

The risky part is the argument-order flip at the two raw packing sites. In displayLarge the mask expression has to become the first argument and the 0.98 product the second. In bodyLarge, 8589934592L moves to the front and 0.0F to the back. If the new packer really takes a long then a float, a call with the order left unchanged probably fails to compile, because a float does not widen to a long. That is some protection, but I still want to check each site by eye. The check on lineHeight has to stay before TextUnit.value reads it, as the comment in the static block says. The comment about 34 × 0.98 = 33.32 sp and the mask keeping only the type bits stays accurate after the change.

Several things should stay untouched. The styles whose letter spacing is the literal 0L keep it. The trailing integer on each style and the font families, weights and feature strings stay as they are. Every other sp and em argument carries over one-for-one.

Outside this file, other callers of Dimens.sp, Dimens.em, Dimens.textUnit and Dimens.checkTextUnit still need a look. If those helpers go away, each caller must move to TextUnit, with the same order flip wherever the raw packer is used. If they stay, they should probably delegate so the two paths cannot drift. TextUnit itself must expose sp, em, the check and the type-first packer alongside value.

A test should pin down the packed longs rather than the call shapes. Every style's font size, letter spacing and line height should equal what it equalled before. displayLarge's line height should have the same type bits as a 34 sp unit and a value of about 33.32. bodyLarge's letter spacing should carry the 8589934592L type bits with a zero value. Finally, TextUnit.value on a freshly packed unit should return the value that was packed.